The "play next" and "add to queue" entries in a song row's popup menu are handled by separate copies of the same code in the offline song list and in the playlist song list. The two copies must be kept in step by hand, so any fix to one, such as a change to the error message, is easily missed in the other. The goal is for both lists to share one handling of these two menu items. The toasts, the error message and the queue behaviour should stay exactly as users see them today.

Today `OfflineSongAdapter`'s `onMenuItemClick` switches on the item id. For `R.id.menu_playnext` it calls `AudioManger.getInstance().addPlayNext(song)`. On success it shows a "Playnext: " toast with the title, and on failure it shows a `MyToast` error. For `R.id.menu_addtoqueue` it shows an "Added to queue: " toast and calls `addToQueue`. `PlaylistSongAdapter` repeats both cases almost word for word. The only difference is that it passes its own `context` where the offline adapter passes `activity`. That copy is the duplication to remove.

I'll add a static package-level helper on `OfflineSongAdapter`. It takes a `Context`, the item id and the `Song`, handles the two queue ids, and returns true if it consumed the click and false for any other id. Each listener calls it first and returns true when it handled the item. Otherwise the existing switch goes on for the adapter-specific items: add-to-playlist in one, delete in the other. Taking `Context` rather than an activity lets both callers pass what they already hold. I'm keeping the helper here instead of starting a new utility class because the two adapters live in the same package and this keeps the change small. A shared base class would be heavier than two menu cases call for.

`PlaylistSongAdapter` no longer needs its `MyToast` import. The offline file needs an `android.content.Context` import. The behaviour that must not drift is that the toasts for play-next success, play-next failure and add-to-queue keep their current text. The helper should return false for unrelated ids so that delete and add-to-playlist still fire. A test should feed each id through the helper with a stubbed `AudioManger` and check the return value, which queue call happens, and which message is shown.